The video screens can be opened with no clip set, and their seek bars may not actually move the player. Neither case is covered by tests today. Each screen should open cleanly without a video, and dragging its progress bar should seek playback. These are regressions users would hit directly.

In the camera test, the flow goes from HomeActivity through CameraActivity to ShootResultActivity. It checks that the video plays, that the total time reads "00:02", and that sbVideo has a max of 2. It never checks two things: what ShootResultActivity does when its static videoPath is empty, and whether moving sbVideo moves videoView. The other editing screens share these gaps. SpeedActivity, FilterActivity, UpendActivity, BgActivity, RotateActivity, CropActivity and PlayFormatActivity all take their input through a static videoPath and have a seek bar bound to a video view.

I'll add two shared helpers to TestSupport. `opensEmpty` builds an activity whose videoPath is "". `seeks` drives a seek bar and checks that the view follows. Each test sets videoPath to "" and calls `opensEmpty` before its real setup. The static path leaks between tests, so it has to be reset first. After the binding exists, each test calls `seeks`. In the camera test, `seeks` has to run while the clip is still playing, before ivVideoPlay pauses it. I still need to confirm what each activity does with an empty path and adjust the helper to fit.